Remove redundant casts that IDE and lint warnings flag in RectTransform and the Game activity. Behavior stays exactly the same. The aim is cleaner code and a warning-free build, so real issues stop getting lost among noise about pointless conversions.

In both RectTransform constructors, renderSize comes from Math.min(viewWidth, viewHeight) wrapped in an (int) cast. The (int, int) overload of Math.min already returns an int. That is clear in the second constructor, where both values come from View.getWidth() and View.getHeight(). In the first constructor they come from int parameters. The cast therefore does nothing, and renderSize and the later ratio computation, which casts to float explicitly, are unaffected. The comment's 800x480 example still holds: renderSize becomes 480. If the fields viewWidth and viewHeight were ever float or long, dropping the cast would not compile. I should confirm their declared type, which is probably int. In Game, findViewById already returns View, so the (View) casts on the sound and music buttons are unnecessary as well. No test needs to change beyond checking that everything still compiles and renderSize is unchanged.